The "clean cache" row on the settings screen has no test behind it. Nothing confirms that tapping it removes the files the app has stored in its own folders, or that the user sees the success toast "缓存清理成功". A regression here would go unnoticed.

The test class already drives Setting_Activity through Robolectric and checks things like the update offer. The rl_setting_clean row has no coverage at all. I want a test that puts a real file where the app keeps its data, taps the row, and checks two things: the toast text "缓存清理成功" and that the file is gone. I place the file under CustomApplcation.VELVOZA_PATH, which is probably the folder the cleanup targets, though I still need to confirm that in the cleaning code. I create the parent folders first so the write cannot fail on a fresh sandbox. I give the file a nonzero size so the cleanup has real data to remove.

I call the existing settle helper after setup and again after the click, since the cleaning may run off the main thread. The test does not check the displayed cache size, only that the file was deleted and the user was told so.